Some Robolectric UI tests, ChatSettingsTest among them, are flaky. They tap the next button while a loading dialog from the last server call is still up, or they end with that dialog still showing. The app shares one loading dialog across all screens, so a dialog left up at the end of one test gets dismissed during the next test, whose looper no longer knows it. The tests should act the way a user does and wait for loading to finish before each follow-up tap or before the test ends.

In ChatSettingsTest, after togglePinned I wait only until pinned(g) holds on the stub server side, then call deleteConversation straight away. The server state can flip before the app dismisses its loading dialog. The second test ends right after waitUntil { !pinned(g) }, so its dialog may still be showing. Because the app keeps a single loading dialog for every screen, a leftover one is dismissed in the next test on a looper that no longer owns it. That makes failures depend on test order.

I plan a shared helper in TestServers, waitUntilLoaded. It builds on waitUntil and waits until no shown dialog is both isShowing and contains R.id.loading_tips. A fixed sleep would be slow and still racy, and asserting on server state alone doesn't cover the UI. I'll call the helper before the delete tap and at the end of the second test. FriendRequestTest, WalletTest, SystemCardsTest and ProfileTest need the same call after their server-side waits. A good check is that these tests pass both alone and in any run order.